The consume handler for in-flight game orders contains throwaway collection code. It builds anonymous ArrayList and HashMap instances with arbitrary words and numbers, calls size() or contains() on them, and discards the result. These blocks sit in the success path, in the looper thread's setup, and in enqueueConsume. They do nothing, create an extra anonymous class each, and make the real order-consumption flow hard to read and review. Please strip them out so only the real behaviour is left: consuming, deleting, logging, chaining, and reloading stored orders. That behaviour must not change.

Right now ConsumeItemHandler mixes its real work with unused collection literals. On a successful consume it removes goid from InFlightOrders.inFlightIds and deletes the row through GameOrderDatabase.instance.gameOrderDao().deleteByGameOrderId(goid). Around those calls it builds an ArrayList of Longs and a HashMap of String to Float, then another ArrayList of strings before the success log and a second map after sendMessage. The looper runnable builds maps before Looper.prepare, after the Room build, and before Looper.loop. enqueueConsume builds a list of doubles and checks whether it contains "d", which can never be true. None of these results is stored, returned, or passed on.

The cause is plain dead code. Every literal uses double-brace initialisation, which creates an anonymous subclass whose only effect is allocating and filling a collection that is then dropped. The put and add calls only touch the new local collection, so removing them cannot change any observable state. I have thought about keeping them behind a flag or moving them into a helper. That would keep noise that has no purpose, so deleting them outright is the honest fix. After that, java.util.ArrayList, HashMap and Map have no users left in this file, so I drop those imports too. It is worth checking that nothing else in the file still needs them.

I need to keep the order of the real statements exactly as it is. In the success branch, the in-flight removal still comes before the database delete. The success log and the sendMessage(new Message()) that chains the next order stay in the same place. In the runnable, Looper.prepare, creating instance, building the database with fallbackToDestructiveMigration, the synchronized reload on InFlightOrders.class, and Looper.loop all keep their sequence. enqueueConsume keeps sending one message and logging start_to_consume_item. The one subtle point is brace structure. Some blocks sit right after the inner closing brace of the success branch, so I must make sure the closing braces of the if/else stay balanced once they are gone.

The removed code throws nothing in normal use, and nothing reads its results. Nothing else in the project should depend on it, but a quick search for those anonymous classes or values would confirm it.

A test should pin down the behaviour that remains. A successful consume removes the id from inFlightIds, deletes the matching stored order, and posts the next message. A failure still retries as the class comment describes. enqueueConsume sends exactly one message. Stored orders are reloaded into the in-flight set before the loop starts. A compile plus these checks should show the cleanup is behaviour-neutral.